The license refresh coroutine reports a license that is valid, whether stored or freshly fetched, as invalid instead of licensed. The app therefore treats paying users as if they had no working license. The refresh should report a valid license as licensed. It should also keep working against the repository's current store and API client.

Today `LicenseRefreshCoroutine` reads the current license id from `CurrentConfig`. It looks the license up through `repository.store.find` and, when there is none or it is expired or not yet valid, calls `repository.verifier.verify`. A successful result is saved with `store.save`. In both the refreshed branch and the still-valid branch the result is wrapped as `LicenseState.Invalid`. The later check only updates `uiState` specially when the state is `LicenseState.Licensed`, so a good license never reaches that path. The repository now exposes `apiClient` and `store`, typed by interfaces whose methods are `requestLicense`, `loadLicense` and `saveLicense`. The old `find`, `verify` and `save` calls probably no longer compile against it.

I'll switch the calls to those interface methods and return `LicenseState.Licensed` in both success branches. The `InvalidLicense` branch still yields `Unlicensed(null)`, which the nullable `Unlicensed` parameter now allows. I'm not touching the new `GracePeriod` state here. The view model now exposes `repository` and `uiState` internally and invokes this coroutine, so those should line up. A test with fake store and API implementations should pin down three cases. A stored valid license gives `Licensed`. An expired one that refreshes successfully gives `Licensed` and is saved. An invalid result gives `Unlicensed`.